The test for the access-point polling service fires its alarms in the same process that scheduled them, so any in-memory state left from the app carries into the service. Real alarms often start the service after the app's process has been killed. The test should reflect that, so a service that depends on leftover state fails.

Today the test sets the Wi-Fi scan results and calls PollAPService.setServiceAlarm(app, true). It then polls twice. Each time it fires the next scheduled alarm and builds the intent service from the next started service. Nothing between scheduling and polling clears what the app holds in memory. Static fields or singletons set up while scheduling are probably still there when the service runs, so the test cannot catch a service that quietly depends on them.

I want to drop the app's process-wide state once, right after the alarm is scheduled and before the first alarm fires. I'll do this with a Host helper such as Host.newProcess(), and a short comment saying why. I'm not resetting on every poll, because the process can plausibly live between the two polls. The reset has to leave system-side state alone: the scheduled alarms and the scan results stand for the system, not the app. I still need to check exactly what the helper clears. The test should then show that both polls still start the service when only system state remains.